The search binding and several fragments look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The view lookups should use the normal `R.id` references so the code matches the generated resources and builds consistently across the project.

In `SearchGeneralBinding`, the `missingId` block assigns `id` from `R.ViewIds.banner_view`, `R.ViewIds.listSearch` and `R.ViewIds.texto_info_busqueda` before each `ViewBindings.findChildViewById` call. The block breaks at the first null view, so `id` names the first missing view. The project's other bindings and fragments use the same nonstandard `R.ViewIds` reference. Some of them import `R.ViewIds` directly. Android generates view IDs under `R.id`, so the lookups should use it. The cause of the `ViewIds` name is unclear, and the fix is to standardise on `R.id` everywhere.

I am changing only the ID references. The lookup order, the early breaks and the missing-id reporting stay the same. The sibling bindings (`SearchSimpleBinding`, `SearchDocalertsBinding`, the banner bindings) need the same edit. The fragments need it too, and files that import `R.ViewIds` must drop that import. After the edit, I still need to check that nothing else in the project refers to `ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and check that the exception names the first missing ID.